In the survey point manager list, and in the EP line list, tapping or selecting a row on any page after the first acts on the wrong item. The row menu, pick-mode return, stakeout and delete all pick by the row's place on the shown page instead of the item it shows. On a later page the user can stake out or delete a different point or line than the one tapped. Every action should apply to the item actually shown in the row.

Today styleItemView stores the tapped position straight into selectedPosition. That position is the row's place on the current page, not an index into surveyItems, so past the first page the menu, export-mode pick and the dialog's delete read the wrong survey item. onItemRemoved also indexes surveyItems directly, even though removeSelected passes page places. The base class already keeps pageItemIndexes, which maps a page place to a list index. So I translate once at tap time, setting selectedPosition to pageItemIndexes.get(position), and in onItemRemoved I look up pageItemIndexes.get(index) before reading surveyItems. The menu's delete then can't keep calling onItemRemoved(selectedPosition), because that would translate an already-translated index twice. It should delete surveyItems.get(selectedPosition) directly.

EPLineListActivity has the same fault. selectedIndex, getElement and deletePolylineItem need the mapped index too. A Robolectric test should build 21 lines so a second page exists. It should open the list on that page, tap its first row, and check that the menu title and the staked line name line 21. It should then delete through Select and check that lines 1 to 20 remain.